In the standalone editor, problems reported to the application through its SAIDEAccess interface never reach the Results view. Validating an archive in the Archive Browser with "Validate and check for completeness", for example, reports errors such as a missing mimetype entry, but no tab appears for them. Problems reported this way should be listed in a Results view tab named by the title the reporter gives (for example "Errors - bad.epub"). Adding one problem should keep the tab's earlier problems unless asked to clear them. Reporting no problems should empty a tab that already exists.

StandaloneApplication implements SAIDEAccess, and the validators in the editor report problems to that interface in two ways. One call gives a whole list for a tab title with a ProblemCategory, and the other adds a single DocumentPositionedInfo, with flags for showing the view and clearing what came before. The standalone application does not route either call to the main frame's Results view, so reported problems never show up. I will override both methods. The results view offers setResults(tabTitle, list, ResultType.PROBLEM), which replaces the whole content of a tab. Appending one problem therefore needs the application to remember what each tab already holds. I keep a map from tab title to the current list of problems. It is a ConcurrentHashMap, because reports may come from background validation threads.

updateProblemResults copies the incoming list, treating null as empty, so later changes by the caller do not leak into the view. It publishes the copy only if the list is non-empty or the tab has been used before. An empty report then clears an existing tab but does not create a new, empty one. addProblemResult builds on the stored list, unless clearPrevious is set, then appends the new problem and goes through updateProblemResults so the rule lives in one place. For now the category and the showView flag are ignored. Bringing the view to front can come later. It is worth checking whether setResults must run on the event thread.

The test should drive the real flow. It starts the editor, opens an epub that has no mimetype entry in the Archive Browser, and runs the validate action. It then reads the lines of the "Errors - bad.epub" tab. It expects two entries, and the first should start with "Missing the mimetype entry".